In a group chat there is no way to get from the conversation to the group's page. Group chats should offer a title-bar control that opens that page, and one-to-one chats should not show it. If the user leaves the group from that page, the chat should close too.

EaseChatFragment wires up the back button and the input menu. It exposes one hook, onSetMessageAttributes, that the app's ChatFragment overrides to stamp avatar and nickname. Nothing in the title bar reacts to the chat being a group, even though chatType is known. I'll have the fragment reveal R.id.group_detail only when chatType is 2 and route the click to a new, empty protected toGroupDetails(). The library fragment stays free of app classes, the same way onSetMessageAttributes already works. The view is probably GONE by default in the layout, which still needs a look, since one-to-one chats rely on it staying hidden.

ChatFragment then overrides toGroupDetails to start GroupDetailActivity with the "groupId" extra, for request 220 through the activity. ChatActivity probably needs to finish on that result when the user has quit the group. Tests should check that the control is GONE in a one-to-one chat, that a click starts request 220 carrying the group's id, and that quitting on the detail page finishes the chat.